After the exit ad screen closes, the app can crash when Home draws its next frame. The exit ad screen recycles the pictures it loaded when it is destroyed. Home's header ad often shows the same picture, and it is the very same bitmap object, so Home then tries to draw a recycled bitmap. Opening a second exit ad in the same process fails the same way. Each screen should own the bitmaps it shows, so one screen freeing its pictures never breaks another. The tests should catch this the way a real device would.

Today VolleyQueues.getImageLoader builds one ImageLoader per process and backs it with an LruCache of bitmaps keyed by url. Any two callers that ask for the same url get the same Bitmap instance. Home's header ad and AppExitAdActivity's cover picture are such a pair. AppExitAdActivity recycles the bitmaps of its own requests when it is destroyed. After that, Home's view holds a recycled bitmap, and the memory cache keeps handing that dead bitmap to the next exit ad.

I could stop recycling in AppExitAdActivity, or add some reference counting around shared bitmaps. Dropping the recycle pushes memory handling elsewhere. Reference counting is a lot of machinery for a handful of ad pictures. The simpler route is for getImageLoader to return a fresh loader each time, with an ImageCache whose getBitmap always returns null and whose putBitmap stores nothing. Then every request decodes its own bitmap and the recycle only touches what the exit screen owns. The fresh loader per call matters as well as the empty cache. Volley's ImageLoader merges in-flight requests for the same url inside one loader, so a shared loader could still hand one bitmap to two callers that load at the same moment. The cost is decoding again. Volley's disk cache on the queue still holds the download, so nothing is fetched twice. I still need a look at every caller of getImageLoader to check that none keeps the loader as a long-lived singleton or depends on memory hits. The fallback that copies ImageLoaderHolder.context into RequestQueueHolder.context now runs on every call, but it only fills a null, so that is harmless.

The tests have to reproduce the failure first. Robolectric's default graphics mode happily draws a recycled bitmap, so ScreensWithAdsTest switches to GraphicsMode NATIVE, where the canvas refuses one as a device does. exitAd() must keep the HomeActivity it opened the exit ad from and the exit activity's controller in fields. It also has to wait until exit_cover_image actually has a drawable. Otherwise the exit screen may be destroyed before it loaded anything, nothing gets recycled, and the test passes for the wrong reason.

Then both exit paths need checking. After the close button and after the CTA, the test drives the exit controller through pause, stop and destroy, and draws Home's decor view onto a real bitmap-backed canvas. A recycled picture there throws. The CTA case also opens a second exit ad in the same process and draws it. That pins down the stale-cache half of the bug, since the old LruCache would have served the recycled bitmap again. The existing assertions about finishing and the next started activity stay as they are.

One edge case is the decor view's size. Drawing needs a non-zero width and height from the setup layout, which probably holds under Robolectric's default display. If either came back zero, Bitmap.createBitmap would throw, so a failure there would point at layout, not recycling.